Several names in the contacts and related screens are misspelled or misleading, which makes the code harder to read and search. The pinyin helper on the character parser is called "getSelling" when it means "spelling". In the contact filter, the loop variable for a contact is called "department", and the result list uses a capitalised name. Similar slips exist elsewhere, such as "portait". I want these names corrected across the project so they say what they hold, with no change in behaviour.

In LinkmanActivity the parser's getSelling turns a name into pinyin, and that string feeds two things: the sort letter taken from its first character, and the filter, which keeps a contact when the lower-cased query is a substring of the lower-cased name or a prefix of the pinyin. Inside performFiltering each item pulled from _listDataBak is named department, though it is a LinkmanInfo. The result list is named FilteredArrList, which reads like a type. Nothing is broken. The names are just wrong or off-style, and that slows down anyone reading or grepping for pinyin logic.

The method itself is renamed to getSpelling in CharacterParser, not wrapped by a new alias. Keeping the old name next to the new one would leave the misspelling in circulation. That means every caller must move in the same change. I know of this activity's two call sites and the tie-break in PinyinComparator, and I still need to search the rest of the project for other uses of getSelling so the build doesn't break. Inside CharacterParser the local builder is still called selling; that is cosmetic and can wait. In this file I rename department to linkman and FilteredArrList to filteredList, and I update the comment that mentions the method.

Behaviour must stay identical. That includes the quirk that Collections.sort runs after every match instead of once after the loop. Changing that would be a separate fix, and the results come out the same either way. A test should pin that filtering a mix of Chinese and Latin names returns the same set, in the same order, for a substring query and for a pinyin-prefix query. It should also check that sort letters still come out as "#" for names whose pinyin starts outside A–Z.